The admin inquiry list misbehaves in two situations. If the admin deletes one inquiry and then a second one before the server has answered the first deletion, the list and the server can end up disagreeing about which inquiries remain. Also, when fetching the inquiries fails, the screen looks the same as when there are simply no inquiries, so the admin cannot tell a broken load from an empty inbox. I want both deletions to take effect correctly, and a failed fetch to show the "Try Again" message. Both cases need tests.

The inquiry tests already cover a single confirmed delete, a declined delete, and coming back from the dialer. The dialer test simulates the pause and resume with `InstrumentationRegistry.getInstrumentation().callActivityOnPause` and a reflective `performResume` call. A private `putState` helper posts a replacement state to the stub server. Both are written inline in this test class. Other screens' tests are starting to need the second of these moves: the home and content tests now replace the stub state as well. So these helpers belong in `ShopTest` as protected `pauseAndResume` and `putState`. The dialer test will call `pauseAndResume(app)`, and this class drops its private copy and the imports that only that copy and the inline dialer code used.

The first behaviour to pin down is two deletes in flight at once. I post three inquiries and grab the views for rows 0 and 1 before touching anything. I click delete on the first and confirm the dialog, then click delete on the second and confirm, with no `settle()` in between. This reproduces an admin who taps faster than the network answers. My guess is that the screen currently captures a position or a shared "pending" item when the delete starts and reads it again when the reply arrives. The second request, or its completion, then works on the wrong entry or on a list that has already shifted. I don't want to guess further in the test. It should only assert the outcome.

The outcome to assert after settling is this. The adapter holds exactly one item. The row left is the one that was at position 2, which with this fixture's naming shows as "Buyer 2". The server's `inquiries` array has length 1. Checking both the UI and the stub state matters, because a bug could leave the list right while the wrong record was deleted, or the reverse. Holding the row views from before the first click is also deliberate. If the first removal rebinds or shifts the rows, the second click still goes to the view the user actually saw.

The second behaviour is a failed fetch. I can't easily break the network selectively. Instead I replace the server state so that `inquiries` is the string "not a table", which should make the list request fail on the server side rather than come back empty. Then I open the inquiry screen and expect the latest toast to read "Try Again". An empty result should stay silent, as the existing declined-delete and zero-count paths imply. The app code that tells these two cases apart still needs a look, probably wherever the response is parsed and an empty list is currently assumed on any error.

I considered giving each test class its own copies of the helpers. But the reflective resume call is fragile enough that one shared definition is better. `pauseAndResume` now passes "test" as the reason string instead of "dialer". That string only labels the call, so the dialer test's assertions about reloading 25 items in the same mode should be unaffected.

Beyond this class, the app's inquiry fragment needs its delete handling and fetch-error handling reworked. Those sources still need to be checked. The other test classes picking up `putState` depend on the base-class move compiling first, so `ShopTest` gains the needed imports for `OutputStream`, `StandardCharsets`, `ReflectionHelpers`, `ClassParameter` and `InstrumentationRegistry`.